The audio-focus setting is modelled by a class called j3_2 with a nested enum a_2 holding ALWAYS, NEVER and AUTO. Those names give no hint of what they mean. Anyone reading the onboarding audio step, its tests, or any other caller has to look up the enum's doc comment to find out that it controls whether the app always takes audio focus, never takes it, or takes it when the unit asks. The goal is for the type and its nested enum to carry names that say what they are, so focus-mode code reads clearly. Behaviour and stored settings must not change.

Today the onboarding audio step wires its three focus cards (focusAlwaysCard, focusNeverCard, focusAutoCard) to selectFocusMode, passing j3_2.a_2.ALWAYS, NEVER or AUTO. selectFocusMode compares the value against settings.B2(). Only when the mode actually changes does it call settings.z7(mode) and then settings.A7(false). updateFocusCards reads B2() and compares it against each of the three constants. It uses those results to tick the radio buttons and to choose the stroke and fill colours for each card. The logic is fine. The trouble is that every one of these spots spells the type as j3_2.a_2, so a reader cannot tell from the call site that it means an audio-focus mode.

The fix is a pure rename. The outer class becomes AudioFocus and the nested enum becomes Mode. The constants ALWAYS, NEVER and AUTO keep their names, and the doc comment stays with the enum. I'm keeping the nesting rather than lifting the enum to a top-level type or changing its shape. Keeping it leaves every call site as a mechanical swap of j3_2.a_2 for AudioFocus.Mode, with no other structural edits. I'm also deliberately leaving the settings accessors B2, z7 and A7 alone. Renaming them would widen the change into the settings class and everything that touches it. That is a separate cleanup, and it would probably also need a look at how the values are persisted.

The main edge case is persistence. If the stored form of the mode ever depends on the class or enum name, rather than on the constant name or ordinal, a rename could break existing saved settings. Constant names and order stay the same, so ordinal- or name-based storage should be unaffected. Still, I need to check how z7 writes the value before I call this behaviour-neutral. Any reflection, ProGuard/R8 keep rules, or serialisation that names s1.j3_2 by string would also need updating.

Beyond this file, the rename reaches every importer of s1.j3_2. That includes the onboarding audio step's test, which imports it and asserts that B2() equals NEVER after clicking the f4 card. It probably also includes the settings class that declares B2 and z7 and the playback code that acts on the mode. The compiler will flag each missed reference, which makes the sweep reliable.

For tests, the existing Robolectric case already covers the important things. A click sets the mode to NEVER. The audio_focus_flag preference ends up false after A7(true) was set beforehand. Only the middle radio button is checked. Switching its import and assertion to AudioFocus.Mode and keeping it green shows that the rename changed nothing observable.